Some local names in the tree-identification adapter are misleading. The row view holder's constructor parameter is called `recyclerView1`, though it is the row's item view. The Firebase listener is called `childEventListener`, though it is a `ValueEventListener` that reads once. Rename both so they say what they hold, with no change in behaviour, to match similar clean-ups elsewhere in the app.

In this adapter, the inner `ViewHolder` takes a constructor parameter named `recyclerView1` and passes it straight to `RecyclerView.ViewHolder`. It is the inflated row view, not a RecyclerView. The class also has a property called `recyclerView`, so the near-identical name invites confusion. I'll rename the parameter to `itemView`, the conventional name, which matches what the base class exposes. It is only used in the super call, and the property `recyclerView` keeps its name. Sibling adapters get the same rename, for example the image adapter's `thumbnailImageView1`.

In the state-2 branch, when image names are not cached and there is internet, a `ValueEventListener` object is stored in a local named `childEventListener`. That suggests Firebase's `ChildEventListener`, a different interface. It is registered with `addListenerForSingleValueEvent`, so `valueEventListener` is the accurate name. Both the declaration and that one call site must change together. The explicit type annotation stays as it is. Nothing outside these locals refers to either name, so no callers are affected.

This is behaviour-neutral. Compiling is the real check, and existing behaviour of the cached, online and offline branches should be unchanged.